The assistant screen's test suite only covers typed commands and the fallback menu. Two user-facing features have no coverage. The first is the AI settings dialog, where a user turns trip options and the AI assistant on or off and picks a voice. The second is the request to show saved trips, which should fetch the user's trips and list them in the assistant's bottom sheet. Without tests, a regression could stop settings from persisting or reappearing, or leave the trips sheet empty, and nobody would notice. Both flows need tests that exercise them end to end through the screen.

The existing tests drive the assistant through ScreenDriver().assistant(). They type into searchEditText, press sendMessage, and check the last entry in the conversation, for example that an unrecognised phrase produces ChatBotMainActionsData. Nothing touches the aiSettings button or the saved-trips path, so I am adding two tests in the same style rather than building a separate harness.

For the settings dialog, I click aiSettings and take the dialog from ShadowDialog.getLatestDialog(), because the dialog is not part of the activity's view tree. I then change one of each kind of control. I click tripOptionsOn, click aiAssistantOff, tap voiceHunterLayout to pick a voice, and press saveAiSettings. The test checks that the dialog closes and that the choices reach SharedPreference under zig_ai_show_options, zig_ai_assistance and ai_selected_voice. I am inferring those key names from how the preferences are probably read elsewhere, so I need to confirm them against the dialog code. I pick defaults opposite to the expected values, false for show options and true for assistance, so a missing write cannot pass by accident.

Saving alone is not enough, because a dialog that writes prefs but ignores them when it reopens would still look broken to the user. So the test opens the dialog a second time and checks two things: tripOptionsOn is checked, and voiceHunterIcon is VISIBLE. That pins the dialog's read path and confirms the selected-voice indicator follows the stored value.

The saved-trips test needs more setup. The assistant's sheet probably takes its venue from the first entry of zigOverAllClientList, which the dashboard normally fills, so I seed one client through Gson into zigClientDataClass. That avoids depending on the class's constructor shape. I also add a trip to the AiApi stub with the fields a saved trip carries: ids, source and destination addresses, coordinates, and a date-time. UserId is 41, and I expect the request to be api/SaveTrips?UserId=41. That assumes the driver's signed-in user is 41, which needs checking.

The response is asynchronous, so I wrap both assertions in app.settle, the same as other network-backed checks: first that the request was made, then that the list has loaded. To find the sheet, I look at the nav_host_fragment's child fragments for an AIBottomSheetFragment. The test then reads its recyclerViewCommon adapter and expects exactly one item, matching the single stubbed trip. The lookups below the nav host fragment are null-safe, so while the sheet is not yet attached the settle keeps polling instead of throwing. The command I send is "show my saved trips", and it has to actually route to the saved-trips intent. If it does not, the request assertion fails clearly and I can adjust the phrase.

There is one edge case. zigOverAllClientList and AiApi.trips are shared state, so they need to be cleared between tests, probably in the stub's reset or in the @Before. Otherwise a trip left over from an earlier test would make the item count wrong. Only the test file changes. The new imports are RadioButton, RecyclerView, Gson, ShadowDialog, SharedPreference, the client list types, AiApi and assertFalse.